On the SMS login screen, going back to the phone step and then into the verification-code step again leaves earlier countdowns running. Several timers then write the resend label at once, so it flickers or jumps between values. Only one countdown should ever drive the label.

When the screen switches to the code-input step, it hides ctlInputPhoneWrap, shows ctlInputVerifyCodeWrap and calls startCountdown. That function builds a new CountDownTimer and assigns it to countDownTimer, replacing the old reference without cancelling it. The orphaned timer keeps ticking and keeps writing the same label, and so does each one before it. Each return to the code step adds another live timer. The comment above the call already describes this.

The simplest fix is for startCountdown to call countDownTimer?.cancel() before it creates the new timer. Putting it there rather than at each call site covers every caller and handles the null first-run case. I also reword the comment so it states that the previous timer is cancelled. Cancellation when the activity is destroyed probably happens elsewhere and still needs a look. A test should enter the code step twice in a row and check that only one timer updates the label, counting down steadily from the start again.